The goods detail tests save seller "1"'s favours before each test and put them back afterwards, but any other change a test makes to the shared fake server, such as to the cart, carries into later tests. Each test should begin from the server's data-file state and leave it that way.

Right now the @Before in GoodsDetailJobTest reads seller "1"'s favours into a field and replaces them with an empty JSONArray. It has to, because ProductFragment.refreshFavours calls Color.parseColor("") and aborts the goods/detail reply for a shop that has favours. The @After puts the saved array back. That undoes only the favours. Whatever else a test changes on the shared server stays behind, so results probably depend on test order. The same save-and-restore pattern is in GoodsRulesTest and GoodsDetailActionsJobTest. ShopTabJobTest, ShopActivityJobTest and GoodsListJobTest do no per-test reset at all, so they need a fresh start too.

I am dropping the saved field and calling server().reset() instead. I call it before emptying the favours and again after the test. This restores everything in one step rather than tracking each mutation by hand. Because favoursBack no longer touches JSON, it doesn't need "throws Exception". A test should check that a later test still sees the data-file cart and favours.